The 16 kHz sample rate is written out as a bare number in many places: the WAV reader, the WAV header writer, resampling, clipping, speaker detection, comparisons and segment selection. Each copy can drift from the others, and a reader cannot tell which numbers are the rate and which only happen to match it. I want the whole app to take the rate from one shared place. Behaviour must stay exactly the same: 16 kHz mono 16-bit WAV files are still accepted, and seconds, sample positions and limits come out unchanged.

In SavedPcmWav, 16_000 appears four times. It divides sampleCount to give seconds, it is the value the fmt chunk's sample-rate field must equal, it is part of the 24-hour cap on sampleCount, and it is part of the 20-second cap on a single read call. The other audio code repeats the same literal, sometimes as 16000 and sometimes as 16_000.0. MurmurWork, MurmurAudio, SavedComparisons and segmentSelection convert between seconds and samples with their own copies, and the header writer puts it into the WAV it produces. Nothing ties these copies together, so a writer and a reader could silently disagree.

The runtime object already defines RATE, so I'll import VoiMemRuntime.RATE everywhere instead of adding a file-local constant, which would just be another copy. RATE is probably an Int, because it is compared with readInt() and passed to putInt(). That means every division has to go through RATE.toDouble(), or seconds would be truncated by integer division. The two caps stay Long because 3_600L and 20L are already Long. The 24-hour product is 1 382 400 000, which would still fit in an Int, but keeping it Long costs nothing.

The byte-rate check against 32_000, the block align of 2 and the 3_200-sample padding are derived from the rate rather than being the rate, and I'm leaving them as they are in this pass. A test should pin down that a 16 kHz mono PCM file still opens. It should also check that 48 000 samples report 3.0 seconds and that a file with any other rate is rejected. Finally, read(start, end) should accept exactly 20 s of samples and reject one sample more.